ToastManager no longer compiles against the current Toast and ToastView APIs. ToastInfo expects the duration as a Long, but Toast supplies it as a different numeric type. ToastView.bind also names its dismiss callback parameter differently now. Toasts need to build and show again, and dismiss as before.

Today, showToast(toast: Toast) turns a Toast into a ToastInfo by passing title, message, duration, theme and type straight through. Later the manager binds the view with toastView.bind(toastEntry, toastButtonOnClick = ::dismiss). Two signatures probably disagree with these calls now. ToastInfo appears to want the duration as a Long, while Toast.duration is some other numeric type, probably Int. ToastView.bind probably names its dismiss callback onDismiss, not toastButtonOnClick. Both mismatches stop the file from compiling.

The smallest fix is to convert with toast.duration.toLong() at the call site and to use the onDismiss argument name. I don't want to change Toast's field type, because other callers may rely on it. Widening to Long keeps the value intact for any realistic duration. The dismiss behaviour does not change; only the parameter label does. I still need to check that no other caller of bind uses the old name. A test should pin down that a Toast's duration reaches ToastInfo unchanged and that dismissing the toast still runs dismiss.